The Kotlin-style model and result classes in the sync and db layers validate constructor arguments and compare fields in equals through an unclear helper, R3.j_2, with terse methods e and a. This makes the null checks and equality logic hard to read and ties the code to an opaque type. These classes, PelroRixDto among them, should express the same non-null checks and null-safe equality through the standard Kotlin runtime intrinsics, so the intent is obvious. Behaviour must stay the same.

Today the PelroRixDto constructor calls R3.j_2.e on date, startTime, endTime and description, passing each parameter's name. Its equals compares date, startTime, endTime, description and performedExercises with R3.j_2.a, and compares the timeRangeIsManual boolean directly. From how they are used, e is probably a non-null parameter check and a is a null-safe equality test. Those are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. So I will swap each call one for one, keep the same argument order and name strings, and import Intrinsics. I am not switching to Objects.requireNonNull and Objects.equals. Those would change the exception type and message that callers may rely on, and the Kotlin intrinsics match the rest of this Kotlin-shaped code. The same swap runs across the sibling classes: PelroRixEntity, RemoteConfigEntity, ErrorResult, FailureWithError, Unusable, Answered, SuccessWithSnapshot, PendingPresetExercise, UnknownBundledExercise, and the serializer's default check against "HEAVY". Some of those import the type and some use the fully qualified name. The PelroRixEntity doc comment that mentions j_2.e also needs updating.

I still need to confirm that R3.j_2.e really throws the same kind of exception as checkNotNullParameter, and that a treats two nulls as equal. I also need to check that nothing else depends on R3.j_2 before it can go. Tests should pin down three things. A null in any checked parameter throws, with that parameter's name in the message. equals returns true for equal field values, including null performedExercises on both sides. A difference in any single field makes equals return false.